In AdHelper, the media binder built from the native video ad layout is named as if it were the static binder. That misleads readers, especially next to the comment that static ads use the plain view binder. The variable's name should say it is the video binder.

AdHelper builds a MediaViewBinder from R.layout.homepage_native_video_ad, with a media layout id of R.id.native_ad_video. It then hands that binder to the MoPubVideoNativeAdRenderer. The variable is called staticNativeAdViewBinder, yet the nearby comment says video ads use the media binder and static ads use the plain view binder. Nearby there is also a nativeAdViewBinder, which the Flurry binder wraps and which is probably the plain static one. So the name says the opposite of what the object is, and someone could easily pass it to a static renderer by mistake.

I'll rename the variable to videoNativeAdViewBinder and update its one use in the MoPubVideoNativeAdRenderer constructor. I'm not touching the binder's configuration or how it's wired up. The variable is local to this block, so nothing outside it should need changing, though a quick search for other references is still worth doing. There's no behaviour change, so compiling is the real check. A test would only need to confirm that the video renderer still gets the media binder.